The `screenshot` override in the adapter takes two bitmap arrays named `bitmap` and `bitmap2`. The names say nothing about what each array holds, so callers and readers can easily mix them up. Rename them to say what they carry, with no change in behavior.

Right now `screenshot(Bitmap bitmap[], Bitmap bitmap2[], Callback callback)` passes both arrays straight to `mScreenshotHandler.generatePreviewBitmap`, after the activity cast, `mBitmaps` and `getSelectedList()`. The only way to tell which array is which is to open the handler, and `bitmap` against `bitmap2` invites a swap. I plan to name them `decorationBitmaps` and `portionBitmaps`, in the order the handler takes them. I still need to check the handler's parameter names so the new names match their real roles. Rewriting the parameters to `Bitmap[]` style would also be reasonable, but I'll keep the existing C-style array declarations to keep the edit small.

Parameter names are not part of a Java method signature, so this still overrides the interface method. No call sites need to change, and the order of arguments passed to the handler stays the same. The interface declaration probably uses the same vague names, and renaming them there too would help, though that is optional. No new test is needed beyond the existing screenshot behavior still passing.